The cash-register day view checks operator permission 40 in two places, once to allow swiping between days and once before stepping to another day, and both use the bare number 40. A reader can't tell what that number means without the comments, and the two checks could drift apart. The checks should name the permission they enforce while still gating on the same one.

Right now `ConsultaCaixaActivity` calls `Zapi.getInstance(...).user?.hasPermission(40)` in two places. When it builds the `ViewPager2`, it sets `isUserInputEnabled` to true only when that call returns true. In `move(step)`, it shows the `no_permission` dialog and returns early unless the call returns true. The only thing tying 40 to "moving between days" is the comments. The project has an `OperatorPermission` model, and I'm importing it. `ALTERAR_DATA_PAINEL_BORDO` reads as "change dashboard date", so I want both checks to pass its `.code` instead of the literal.

This is only a readability change as long as `OperatorPermission.ALTERAR_DATA_PAINEL_BORDO.code` is really 40. I still need to look at the enum definition and confirm the value and that `code` is the int `hasPermission` expects. The null handling stays the same: `== true` in one place and `!= true` in the other, so a missing user still can't swipe or move. Other activities may use raw permission numbers too, but I'm leaving them alone here. A test should check two cases: with a user holding only that permission, swiping is enabled and `move` doesn't show the dialog; without it, swiping is disabled and `move` shows `no_permission`.